The room-lease end-to-end test stops at confirming that the second rent payment shows up on the voucher screen. It never checks that a voucher can be chosen and saved there. The case I care about is a renewal discount of 100 split into 3 deductions. That makes the form taller than the window, so 保存 must be scrolled into view, and a bug there would silently drop the voucher or its deductions. The test should cover the full path and confirm the server keeps the right voucher type with all three deductions.

Today aNewTenantChecksIntoAVacantRoom seeds only the "新签" dictionary entry under pid 128. It drives the check-in, then opens the voucher screen, clicks "第二次交租", and waits for the second payment's payDate. It never touches the voucher name or deduction-times pickers, so nothing covers saving a voucher. To pick a voucher name, the dictionary needs an entry. I seed "续租优惠" as id 101901 under pid 1019, which is probably the voucher-type parent, though I still need to confirm which pid the picker reads.

The pickers on voucherNameView and voucherDeductionTimesView open from their right-detail view. Tapping the row itself may not open the dialog, so I reach the tv_right_detail child through a RIGHT constant that sits beside OK. After choosing "续租优惠" in the dialog I click the "100" amount, then choose "3" deductions. Three deduction rows push saveVoucherBtn below the fold. The plain click helper presumably scrolls to it, and this is exactly the edge I want exercised, so I'm not shrinking the form with a single deduction.

Saving is asynchronous. I poll finance/voucher filtered by the tenant's id until a record appears, rather than sleeping. The record must carry voucherDicId "101901", which proves the dialog choice reached the request. Its voucherDtoList must hold exactly 3 entries, which proves no deduction is lost when the form scrolls. A comment in the test records the scrolling intent so nobody later trims the count to something that fits the window.